NumberResultCallback should be only an activity-result callback. It also carries a second listener role whose one method only casts `owner` to `app.billing.F_2` and throws the result away. That role adds nothing and can crash when the owner is not that type, so it should go.

Today `NumberResultCallback` implements `ActivityResultCallback<ActivityResult>` and also `a5.q_2.b_2<g4.u0_2.b_2>`, an interface whose purpose is unclear. `onActivityResult` does the real work: only a RESULT_OK result is forwarded, to `ChooseNumberFragment.onExchangeResult`, with the selected number, the `buy_number_resp` extra (null if missing or of another type) and `false`. The override `c(listener, flags)` ignores both arguments and only evaluates `owner as app.billing.F_2`. That has no effect except a ClassCastException whenever the owner is a `ChooseNumberFragment` that is not also that type. I could keep the interface and empty `c`, but a no-op implementation of an unclear contract only invites the wrong registration. Dropping both keeps the class honest.

Any place that passes this object where an `a5.q_2.b_2` is expected would stop compiling, so I still need to check the call sites. A test should pin that a RESULT_OK result reaches `onExchangeResult`, that other result codes are dropped, and that a missing or wrongly typed extra arrives as null.